In the product filter dialog, choosing both a package type and an origin only applies the package; the origin is silently dropped, so results stay too broad. Also, resetting the filter after a keyword search (no category selected) reloads as a category search instead of repeating the keyword search. Both should respect what the user actually picked, so that the result list can be trusted.

When the filter is confirmed, the prop is built from the package and place adapters. The first check is simply `packageAdapter.getChoosed() > 0`. Once any package is picked, only the package value goes into `DATA_PROP` and the place choice never reaches the request. I need the package-only branch to fire only when there is no place list or no place chosen. The place-only branch must likewise require that no package is chosen. The combined case then falls through to the remaining path, which probably formats both values with `CommonUtils.formatProp`; I still need to check that it passes both `packageP` and `placeP`. Keeping the existing nesting, and only tightening the two conditions, is less churn than rewriting the block. The edge case where `placeP` is null must still take the package-only branch.

The reset handler always calls `byClassifySearch()`, which makes no sense when the screen was opened from a keyword search and `mClassify` is null. It should call `byTopSearch()` in that case. Tests should cover choosing package plus origin, where boxed plus imported gives the empty-result layout, and resetting after a keyword search.